When the shop detail screen (GwznShopDetailActivity) is opened and the server can't be reached, the loading dialog should close instead of staying up over the screen. A failed detail request must not leave the user stuck behind a spinner. The screen should stay usable, and a test should guard this so the behaviour doesn't regress.

The detail activity shows a progress dialog while it fetches the shop by INTENT_SHOP_ID. On the failure path, that dialog probably never gets dismissed, so an unreachable server leaves it showing and the screen blocked. The fix belongs in the activity's request error handling. Dismissal should happen wherever the request ends, not only in the success callback. I still need to check whether the failure callback exists there and whether it runs on the main thread. The same cleanup might also be wanted for other requests the screen makes, such as likes, though that needs a look.

For the test in ShopDetailTest, I call stopServer() and then launch the activity with shop id "S03". I assert that ShadowDialog.getShownDialogs() is not empty, which proves a dialog was actually shown, so the check can't pass for lack of one. Then I assert that every shown dialog is no longer showing. Checking all shown dialogs, not only the latest one, also catches a second dialog that might be opened and left behind on failure. This relies on launch settling the looper so the failure callback has already run.